The Duel class is misleadingly named inside. It holds an inventory slot: an item type, a count and a mark. Yet its fields are called playerA and hp, its constructor takes a, hpA and cost, and the method that swaps or splits two slots is called fight. Anyone reading the slot-handling code in the item, upgrade, trade and action menus, or the Player and Officer slot persistence, has to work out that "hp" means a quantity and "fight" means an exchange. Please rename these members so they describe what they hold and do. Behaviour must stay exactly the same.

Duel is a small mutable record with three public ints and two behaviours. The fight method moves contents between this slot and another. If both amounts are zero or below, it returns. If the types differ, it swaps all three fields. If one side is empty, it opens a PriceDialog to split the combined amount, and the empty side takes the other's type and mark. If the types match, only the amount is redistributed. The run method shows message 503 for an empty slot. Otherwise it builds an info panel keyed by the type, and clears all three fields when the result is 8. The existing comments already speak of slots, types and exchanges. Apart from two comments that still say hp, only the identifiers talk about players, hit points and fighting.

That mismatch is the whole problem. Callers read as if they were doing combat. ItemMenu takes `item` from `.playerA` and `charge` from `.hp`. Player and Officer write `playerA`, `hp` and `mark` into stats.values at their slot offsets. The local temporaries in fight make it worse: hpTowerA stores the other slot's type, and x2 and y2 hold its amount and mark.

I will rename fields and parameters rather than add accessors or wrap the class. Several other classes read and write these public fields directly: ItemMenu, Player, Officer, and probably ActionDialog, TradeMenu and UpgradeMenu through the slot objects. A pure rename keeps field layout, order and semantics identical. The class name Duel stays too. Renaming it would touch every declaration across the codebase, and the misleading part is mainly the members. The new names are type, amount, mark and exchangeWith. Inside exchangeWith, the temporaries become otherType, otherAmount and otherMark. Constructor parameters now shadow the fields, so the assignments need `this.`.

I need to watch the edge cases so nothing changes by accident. The guard compares with `<= 0`, not `== 0`, so a negative amount still counts as empty, and that must be kept. The case numbering (1 swap, 2 this empty, 3 other empty, 4 same type) stays, and so does the order of checks: this-empty before other-empty before type equality. The PriceDialog arguments keep `-2000 - type` as the icon id. In case 2 the dialog is seeded with the other's amount first, and amounts[0] goes back to other. That asymmetry must stay intact. The IconWidget ids `-2000-this.type` and `-10000-(this.type-5)` in run keep their arithmetic.

Other code has to follow. ItemMenu, UpgradeMenu, ActionDialog and TradeMenu call fight and must call exchangeWith. ItemMenu reads the fields by name. Player.putSlot and Officer.setSlot copy the fields into stats.values at offsets 14/19/24 and 11/16/21. Any other reader of playerA or hp on a Duel also needs updating, and the compiler will catch those. I should still grep for reflective or string-based access, though I expect none.

A test should fix the exchange behaviour on all four branches. Two slots of different types must swap type, amount and mark completely. Two slots with amount ≤ 0 must stay untouched and show no dialog. The persistence round trip through Player.putSlot and Officer.setSlot should write type, amount and mark to the same indices as before. The empty and same-type branches depend on PriceDialog. There the test should check that the empty side takes the other's type and mark, and that a same-type split leaves both type and mark unchanged.